The broker's `status` method accepts only the concrete `DfQueryEvent` class. Callers that hold a query event through its public interface cannot report status to a broker without casting or depending on the execution data class. It should accept any query event implementation.

Right now `BaseBroker.status` is final and public. It takes a `DfQueryEvent` from the execution data package. It drops events while the broker is STOPPING or when no action is held, and it wraps its body in the usual tracer entry and exit calls. Because the parameter is typed to the concrete class, anything that works against `IDfQueryEvent` has to downcast before calling in. That ties the broker to one implementation for no clear reason. Widening the parameter to `IDfQueryEvent` is the smallest fix. The other route would be casting at each call site, which spreads the coupling instead of removing it.

The body probably only forwards the event, but I still need to check that nothing in it calls methods that exist only on `DfQueryEvent`. The tracer `Parameter` still labels the type "DfQueryEvent", which is harmless. The `Broker` interface and any overrides or callers elsewhere have to change to the same signature. A test should pass a non-`DfQueryEvent` implementation of `IDfQueryEvent` and confirm it is delivered, or dropped while STOPPING.